The contact chooser no longer builds against the current frame library and the shared activity base. The extension helpers it uses have been regrouped and renamed, ShareHelper is no longer reached through an instance, and the base class now exposes its context, activity and loading dialog under different names. The chooser should build again and behave as before: the letter index, the search box, the contacts permission dialogs, the settings shortcut and the loading dialog around the contact load all keep working. Other screens are moving to the same API, so this one should match them.

Right now the chooser uses the old frame API. It imports dp2px as a top-level extension, and it calls setNestedScrollingDisabled on the list after initLinearLayoutManager. It builds the adapter and both TextViewDialogs from getContext(), and it passes getActivity() when opening the app detail settings. It reaches soft keyboard hiding and the settings screen through ShareHelper.instance. The inner loading task calls loadingDialog.show() and loadingDialog.dismiss(). Each of these names has changed upstream, so the file fails to compile even though its logic is fine.

The other activities on the same migration point me to the new spellings. dp2px now lives under DimensionUtils, so I import DimensionUtils.dp2px. The list chain uses setNestedScrollingEnabled. The base class offers mContext, mActivity and mLoadingDialog. ShareHelper is called directly, so hideSoftKeyboard and openAppDetailSettings lose the .instance step. I'll follow that same pattern here and not keep a local shim for the old names. A shim would leave this screen out of step with the rest of the project and would have to be removed later anyway.

The nested-scrolling rename needs the most care. The old name said clearly that nested scrolling is turned off, and the new name reads as if it could turn it on. Before I trust it as a plain rename, I still need to look at what setNestedScrollingEnabled does inside the frame library. The list should keep the same scrolling behaviour inside its parent, and whether it does depends on that extension.

The rest is a like-for-like swap, but a few timing points matter. mAdapter is a lazy property built from mContext. It is first read in initData, so mContext is probably set by then, but I should confirm that the base class assigns mContext before initData runs. The loading task is an inner class of the activity, so mLoadingDialog resolves through the outer instance just as loadingDialog did. The permission rationale and never-ask-again dialogs only change how they get their context. Their texts, their cancel and confirm listeners and the stored dialog field stay the same. The confirm button still dismisses the dialog before it opens the settings screen, now with mActivity.

Nothing else in this file needs to change. The search TextWatcher, the letter listener's animation cancel, onDeleteClick clearing the text, and onPostExecute resetting the keyword and notifying the adapter all stay as they are apart from the renamed calls. I'll keep the existing comments as they are, since they still describe the behaviour correctly.

For verification, the first test is that the module compiles with this file and its sibling screens together. After that I would check by hand, or with an instrumentation test, that:
- tapping a letter hides the keyboard and shows the letter overlay;
- the delete button clears the search and restores the full list;
- denying READ_CONTACTS shows the rationale dialog;
- denying it permanently shows the settings dialog, and its confirm button opens the app detail settings;
- the loading dialog appears during the contact load and is dismissed afterwards;
- the list still scrolls correctly inside its container, which tests the nested-scrolling question above.